Each RTB ad unit starts its bid load with a bare true or false that nothing at the call site explains. The banner and rewarded units pass true and the interstitial passes false. All units should start a bid load the same way, without this opaque per-unit switch.

Today RtbBannerAd, RtbRewardedAd and RtbInterstitialAd each post an RtbBidLoadTask through taskExecutor.runOnUi. They pass the payload's bidders, the request's maxPrice (or null when adRequest is unset), a boolean, and a callback that stores the bid into listener or eventListener. The boolean is positional and unnamed, and only the interstitial passes false. Nothing at the call sites says what that difference should mean. I could name it with a constant or an enum, but the better fix is to drop the parameter from RtbBidLoadTask entirely. The task should then decide whatever it needs without the caller's hint.

First I need to check inside RtbBidLoadTask what the flag actually controls. The interstitial previously passed false, so its behaviour could shift if the flag mattered there. Any other callers of the constructor also need updating. Tests should pin down a few things for every unit: one task is posted via runOnUi with the bidders and maxPrice, null maxPrice is handled when there is no request, and the callback assigns the right listener field.